The route content composable that builds the headline, icon and label layout still calls the Compose runtime and layout APIs through short, meaningless names such as E, G, d, f, l, z, U, g, i and m, plus bare constants like SizeKt.c and Alignment.Companion.n. Nobody can tell what a call does or check it against the Compose documentation, so every review or bug hunt in this code is slow and risky. I want these calls expressed with the real, documented Compose names, as in the sibling composables, without changing what is rendered or how recomposition and skipping behave.

Right now the view-model setup reads LocalViewModelStoreOwner through composer.E, and the row lambda gates its body on composer2.G(intValue2 & 1, (intValue2 & 0x81) != 128), falling back to composer2.m() when skipping. Inside the body it builds a column and a nested row by hand. It gets the key hash with d(), the local map with f(), materializes the modifier with ComposedModifierKt.c, and checks B() for the applier. It then calls l() and either U(function0) or g() depending on z(), applies the policy, locals, key hash, node updater and modifier through Updater.d, Updater.a and Updater.c, and closes both nodes with two i() calls. Layout constants come from SizeKt.c, SizeKt.a, Arrangement.d, Alignment.Companion.n and .k, FontWeight.h, and MaterialTheme.c(composer2). None of these say what they are.

There is nothing wrong with the behaviour. The problem is the names. The same pattern appears in the other composables, such as the point exchange content, the step count column and the scaffold lambda, and those are moving to the documented names too. I want this file to match them so one reading of the node-setup sequence applies everywhere.

The mapping is mostly one to one: consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The ComposeUiNode setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The constants become Arrangement.INSTANCE.getCenter(), getCenterHorizontally(), getCenterVertically(), FontWeight.Companion.getBold() and MaterialTheme.INSTANCE.getTypography(composer2, 0). I am not trying to rewrite this into idiomatic Column/Row calls, even though the structure clearly suggests it. That would change group keys and slot layout, and I only want a renaming.

One trap is shouldExecute. Its documented parameter order is the "should execute" boolean first and the force bit second, the reverse of how G was called. So the arguments must be swapped: (intValue2 & 0x81) != 128 goes first and intValue2 & 1 second. Getting that backwards would fail to compile. Another trap is the FillElement constants. SizeKt.c and SizeKt.a become real calls, fillMaxSize(Modifier.Companion, 1.0F) and fillMaxWidth(Modifier.Companion, 1.0F). That changes the local types from FillElement to Modifier and makes the FillElement import unused, so it has to go. Modifier.Companion.a becomes plain Modifier.Companion. For the Updater calls, both d and the key-hash a map to the set helper and c maps to reconcile. I still need to check that a really has set semantics for the key hash and is not a separate update-only path, since the row already routes its key hash through ComposeHelpers.updateCompositeKeyHash.

Some calls stay as they are because their meaning is not yet pinned down: TextKt.b/.c, SizeKt.s/.u, PaddingKt.j, ColumnKt.a, RowKt.a, TextStyle.a and ViewModelKt.a. I will leave those for a separate pass rather than guess. The ComposeJvmNames helper that carries the Updater functions has to exist and be shared with the other composables, and whether the Updater import is still needed here is worth a look.

A test should pin down that the layout renders the same. That means a centred, full-size column with the bold 24 sp headline, and a full-width row with the 14 dp icon at alpha 1.0 or 0.3 depending on flag, followed by the label with 2 dp leading padding. It should also recompose with unchanged inputs to confirm the body is skipped when (flags & 0x81) == 128, and that the node tree stays balanced across the two endNode calls.